In the forgot-password flow, the "Please wait..." progress indicator stays on screen after the server answers with JSON, sitting behind the dialog that asks for the emailed code. The final step, which sets the new password, shows no progress at all while its request runs. Both should show progress while waiting and clear it when done.

The email step calls showHud before resetStartWithEmail. By its own comment, only the error and non-JSON branches dismiss the HUD. When the body parses, the code works out `success` and opens either the code dialog or the failure path, and the HUD is never dismissed. I will call dismissHud once, just before the `success > 0` check, so both the success and failure outcomes clear it before any dialog opens. That is simpler than calling it in each branch. I will also change the comment to say that every branch dismisses it.

resetPassword sends resetFinishWithKey with no indicator, so the user gets no feedback during that wait. I will call showHud at its start, matching the email step. Its callback still needs a look to make sure every branch, error and success alike, dismisses the HUD, or the same stuck overlay appears there. The test should check that `hud` is null once the "type the code from email" dialog appears.